Classes build their static KEY constants through several differently named helpers. BalloonConfigurator uses an unclearly named `ld.a(...).a(...)`, and other classes use their own create/next or create/derive pairs. I want one readable helper used the same way everywhere, with each key's value unchanged.

Today BalloonConfigurator imports `app.table.ld` and sets its static `KEY` with `ld.a(seed1, seed2, null).a(seed3)`. The name `ld` is unclear, and the same pattern elsewhere goes through `KeyStream.create(...).next(...)` or `BitKey.create(...).derive(...)`. Readers have to learn three spellings for one idea. I'll move every caller onto `BitKey`, the name that already reads best, using `of` to build and `update` to produce the long. I won't keep `ld` as an alias, since that would leave a second entry point around.

BalloonConfigurator passes the same seed literals and the same `null` third argument as before, and the now-unused `ld` import goes. CompactionStage, GroupNodeSerializer and TableNodeSerializer need the same rename. Because `KEY` is set while the class loads, whatever state `BitKey` needs must be ready by then. A test should at least pin that the same seeds always give the same key.